Every lazy-loading fragment (the order lists and the account page) keeps its own set of running requests and clears it in onDestroyView, each with a copied comment. Fragments that forget this get late answers touching unbound views. Clearing should happen in one place for all of them.

In OrderUnLiveFragment and its siblings, each class declares a private CompositeSubscription, imports it, and calls mSubscriptions.clear() before super.onDestroyView(). OrderCompleteFragment even overrides onDestroyView only to do that. The duplication means a new fragment can easily skip it, and the view-touching callbacks would then run after unbind. Since all of them extend LazyLoadFragment, whose onDestroyView already resets isViewCreated/isLoaded and unbinds, I move a protected final mSubscriptions there and clear it in that onDestroyView. A per-fragment helper would keep the repetition.

In this fragment I drop the field, the import and the clear call. The override stays, because it still unbinds its own unbinder. Clearing now happens inside super.onDestroyView(), so it still precedes that unbind. Code that adds to mSubscriptions now uses the inherited field and needs a look to confirm. clear() keeps the composite reusable when the view is recreated. A test should destroy the view while a request is pending and check that its answer never reaches the views.